Our auth helpers can expire the session cookies, but they have no way to read one named cookie back out of a raw cookie header string like "a=1; name=value; b=2". Callers need that single "name=value" pair, for example to pass a session cookie along on a request. When the pair is absent, the result should clearly show it is missing.

AuthUrls already knows about session cookies: it builds account URLs and expires the npsso and dars entries in a WebCookieManager for a given Uri. A cookie manager hands back all cookies for a URI as one semicolon-separated string, and nothing here picks one name out of that. I'll add a small static helper that splits on ";", trims each part, and returns the first part that starts with name plus "=". It returns the whole pair rather than just the value, because callers most likely want to forward it as-is in a Cookie header.

The edge cases are a null cookie string and a name that is absent. Both return null, not an empty string, so callers can tell "missing" apart from "present but empty". Matching on "name=" rather than a bare prefix keeps "npsso" from matching something like "npsso2". A value containing "=" is fine, since only the prefix is checked. Tests should cover null input, the first, middle and last positions, extra whitespace, a name that is the prefix of another name, and a missing name.